The data-binding mapper resolves bindings for only four layouts: memory cache, linear layout base, aod, and han. The container_title layout cannot be inflated as a binding, so screens that use it fail. The mapper should recognise container_title, return its binding implementation, and reject views whose tag does not match.

LoadResult keeps a SparseIntArray called position that maps layout resource IDs to internal constants, sized for four entries. getDataBinder switches on the looked-up constant and checks the view tag, such as "layout/han_0", before building the matching implementation. A layout with no entry in position never reaches the switch, so container_title probably ends up with no binding at all. I am adding a fifth constant, LAYOUT_CONTAINERTITLE = 5, raising the array's initial capacity to 5, and registering R.layout.container_title against the new constant. Then I add a switch case that returns app.common.ui.databinding.ContainerTitleBindingImpl when the tag equals "layout/container_title_0" and otherwise throws IllegalArgumentException naming container_title, the same pattern the existing cases use.

ContainerTitleBindingImpl and the layout itself probably have to exist in other files. The mapper's other lookups, such as the tag-to-layout-ID table and any multi-view overloads, may also need the new layout and still need a look. A test should confirm that inflating container_title with the correct tag returns ContainerTitleBindingImpl, and that a wrong tag throws with the expected message.